The photo edit screen no longer matches the pieces it depends on. Its layout binding, its view model and the edit fragments it hosts have been renamed or reshaped elsewhere, so the screen does not compile. It needs to be reconnected to the current names. The wanted outcome has no behaviour change. Each edit type still opens the same editor. The close control still finishes the screen. Tapping complete still shows the progress overlay and hands the saved image to the view model. A stored work still produces the success message.

Right now the activity picks a fragment from the `edit_type` extra. A missing value reads as 0 and falls through to `EffectFragment`. Values 1, 2 and 3 open sticker, crop and `FlatTableTwentyFive`. Values 4 and 6 read the key again so `EnhanceFragment` gets the real type. The screen wires `binding.btnBack`, shows `binding.progressBar` on complete, calls `viewModel.addPhoto` after saving the bitmap, and observes `viewModel.saveResult` to show the success toast. None of those names line up with the current binding, view model or fragment factories any more.

The binding now exposes the close control as `ivClose` and the overlay as `layoutProgress`. I point the click listener and the visibility change at those. The view model's entry point for a saved uri is now `submitPath`. It is called in both save paths: the pre-29 branch behind the storage permission and the direct branch for API 29 and up. That keeps the two from drifting apart. The result stream to observe is `loading`. Its name reads oddly for a success signal, so before relying on it I still need to check that it is posted only once a work is stored. If it also fires when a save starts, the toast would show too early. I'll update the comment above the observer so it says which emission it reacts to.

The fragment factories are reached through their companions now. Most take the `Companion().newInstance` form, but `EnhanceFragment` is reached as `Companion.newInstance` without the call. I'm not sure why the two forms differ. I'll follow whatever each class actually declares rather than forcing one style, and confirm each compiles. I keep the `when` branches, the re-read of `edit_type` for 4 and 6, and the fallback untouched. I also keep the throttled complete listener, the best-effort delete of the captured photo, and the failure message when no bitmap comes back. This is a rename alignment, not a behaviour change. Other screens are being moved to renamed bindings and factories at the same time, so this one just has to follow the same pattern.

A test should check that each `edit_type`, including absent, 4 and 6, hosts the expected fragment, with 4 and 6 passing their own type. It should also check that `ivClose` finishes the activity. Tapping complete should show `layoutProgress` and call `submitPath` with the saved uri. Finally, an emission on `loading` should show the success string.